Several ad paths misbehave in ways the current tests do not catch. The second banner becomes visible after a plain preload, even though the game never asked to show it. If a banner is closed and its automatic reload fails, later show calls never bring it back. After the activity is destroyed and recreated, the native ad and second banner stay tied to the old activity's containers and never show in the new one. I also want it confirmed that an interstitial can be shown again after it is closed. The ads tests should pin all of this down.

In VBanner2, isShow starts as true. A preload through loadBanner2 is therefore treated like a pending show, and the banner appears on its own. Both loadBanner in VBanner and loadBanner2 remove the old view from the container but keep the bannerView reference. If the reload after onAdClose fails, the field still points at a view that is no longer attached. A later show then probably sees a banner as present and does not load again, so the container stays empty. showBanner2 only takes the container and activity from its arguments while mActivity is null, so after recreation it keeps using the destroyed activity's container. The native ad probably has the same problem, and I still need to check its code.

I prefer clearing bannerView whenever the view leaves the container, and switching to the new container whenever the activity or container passed in differs. Forcing a reload on every show would also work, but it would throw away ready banners and add needless requests. I will start isShow as false so that only an explicit show makes the banner visible.

For the tests, I will extend the banner2 test: call loadBanner2 directly, idle, and assert the container is GONE before any show. A new test will show both banners, blank their ids with setBANNERID and setBANNERID2, and call onAdClose on both so the reload fails. After idleFor(3000), it restores the ids, shows again, and expects exactly one child in each container. Another test will set up one activity through an ActivityController, show native and banner2, and destroy it. It then starts a second activity and shows the native ad twice, with an idle in between, then banner2. It asserts that both containers hold exactly one child and are VISIBLE, so neither a missing ad nor a duplicate slips through. The interstitial test will gain a step: after onAdClose, another showInter should raise the onInterAdShow count to three.

The counts matter as much as visibility. A child count of one rules out both the empty container and the stacked duplicate the removal logic exists to prevent. The failed-reload case relies on the blank id actually failing, so the ids have to be restored before the second show.